DropShadowSpec still holds its outline, inner outline and path in project-local wrapper types. It also reaches the draw transform through a cast instead of the draw context's own accessor. Neighbouring drawing code now works with Compose's own Paint, Path and DrawContext. Because of that, this class no longer fits with the code around it: callers cannot hand it Compose objects directly, and the cast is fragile. The class should speak Compose's graphics types throughout. Drawing, equality and hashing must behave exactly as before, so shadows render the same and specs still compare and hash the same way.

Right now DropShadowSpec declares innerOutline and outline as PaintWrapper and paint as Path2. In drawRect it copies those into locals of the same types. It shrinks the rect by the insets, and when there are painters it translates the canvas before running each DropShadowPainter and translates back in a finally block. To do the translation it casts drawScope.getDrawContext().transform to ObjectWrapper. equals leans on UiCommons.areEqual, and baseHashCode folds blurRadius in through HashCodes.floatHash.

The need comes from the surrounding code, which has moved to androidx.compose.ui.graphics.Paint and Path. The area-fill and canvas helpers now hold Paint and Path fields, and other draw lambdas call getDrawContext().getTransform().translate(...). With this class still typed on the local wrappers, values cannot pass between it and that code without conversions. The ObjectWrapper cast also ties it to one concrete transform implementation. So I retype the three fields to Paint and Path, retype the locals in drawRect to match, and replace the cast with getTransform(), which returns the DrawTransform interface. I keep the translate(fA, fC) / translate(-fA, -fC) pair inside try/finally so the canvas is restored even when a painter throws.

I could keep the wrapper types and add adapters at the boundaries. That would leave two parallel vocabularies and extra conversions on a drawing path that runs often, and the rest of the code has already settled on the Compose types. Going direct is simpler. For equality I switch to kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-aware equals check. Dp.equalFloats for blurRadius stays, and equals still compares only color, shape, insets, tint, blurRadius and extras. The hash helper becomes NotificationChannelFactory.combineFloatHash. The name is unclear for a hashing routine, so I still need to confirm it combines the float with the running hash and multiplier exactly as floatHash did. If it differs, hashCode could drift from earlier values or, worse, from equals.

Edge cases: the packed size still puts width bits in the high word and masks the height bits with 0xffffffffL, so a negative height cannot spill into the width. That part is untouched. The insets-then-translate order also stays as it is. I add imports for Intrinsics, DrawScope, Paint and Path; the existing Canvas import remains. If DrawScope ends up unused, that only costs a warning.

Outside this class, whatever builds a DropShadowSpec and assigns outline, innerOutline or paint has to supply Compose Paint and Path objects now, for example from AndroidPaint_androidKt.Paint() as the canvas helpers do. Any code that reads those fields and expects PaintWrapper or Path2 needs the same update. I still need to look for such call sites across the project. Once nothing references PaintWrapper, Path2 or the ObjectWrapper cast for transforms, those types may be removable, but I'll verify usage before touching them.

A test should check that two specs with equal fields are equal and share a hashCode, and that changing blurRadius or extras breaks equality. It should also check, with a recording canvas, that drawRect invokes each painter once with the translated origin and restores the transform afterward, including when a painter throws. Finally, a spec built with real Compose Paint and Path objects should render identically to before.